The home and what's-new screens call Kotlin runtime helpers through opaque names like t9.b_2.f and b_2.o. Nobody can tell from those calls that they are parameter null checks or the uninitialized-`binding` failure. Please switch these calls to the standard, readable Kotlin runtime helper names so the observer and fragments are easier to review and maintain. The runtime behaviour must not change.

StateObserver's onChanged casts its value by `type`, either to NetworkResponse for case 0 or to Boolean otherwise. In both branches it calls b_2.f(fragment, "this$0") and then reads fragment.binding. If the binding is null it calls b_2.o("binding") followed by `throw null`. These calls read as a non-null parameter check and a lateinit-style uninitialized-property failure. Under those meanings, the equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm replacing the t9.b_2 import and its call sites with those names.

Both branches get the same treatment. I keep `throw null` after the throwing helper, because the Java compiler cannot see that the helper never returns. The strings "this$0" and "binding" and the control flow stay as they are, so the behaviour doesn't change. The same renaming runs through HomeFragment, WhatsNewFragment and WhatsNewSheet: Intrinsics checks, ViewBindings.findChildViewById, kotlin.Lazy, and the Fragment accessors. I still need to check that no other class imports t9.b_2. A test should pin two things: observing either stream before onCreateView still throws on the missing binding, and an assigned binding still updates the card.